The computed enum view of a material's type on MaterialOutput is called `materialType_2`. That name does not say what the property is, and it reads like a leftover duplicate of `materialType`. It should have a descriptive name, and every call site should use it, with no change in behaviour.

MaterialOutput keeps the raw `materialType` string, because that is what gets serialized. It also has a getter, `materialType_2`, that calls `MaterialType.fromIdentifier(materialType)` on every access. The mapper uses that getter in two places. First, it picks the Image branch when the value equals `MaterialType.IMAGE`. Second, it chooses the icon in a `when` over VIDEO, AUDIO and FILE, and the comment says any other type throws. IntentHelper also uses it to decide between opening a link and opening a document. The only problem is the suffix, which hides the fact that this is the enum view of the raw field. I'm renaming it to `materialTypeEnum` and keeping it as a computed getter. That way the serialized field stays untouched, and values read from JSON are still written back unchanged.

This is a pure rename, so the image/video/audio/file branching, the icon choice and the throw on an unexpected type all stay the same. Other callers in the project probably use the old name too and need a search. A compile check catches anything I miss. Any existing mapper test should keep passing once it refers to the new name.